The games screen's test covers the list and opening a detail, but nothing covers starting a new game. Tapping 发起约球 should open the invite form, let the user pick a club and hole count, and submit. Without a test, regressions in the submitted parameters go unnoticed.

The existing test in Waika2015Test loads the games list and checks that two items appear. It then confirms that opening one requests yueqiu_detail with yueqiu_id y1. The invite flow, tapping 发起约球 on the games screen, is never driven. So nothing checks that the form loads clubs from club_event_club_list or that submitting hits club_event_yueqiu_add with the right fields. I'll extend this test instead of writing a new one, since the games activity is already set up there.

I answer the club list with a single club, uid 301, and stub the add endpoint with said("sent"). Then I follow the activity the tap opens, which is a YueQiuDetailActivity, and choose index 1 on sp_hole_number. The form has its own 发起约球 button lower down, and per the comment it scrolls to reach it, so the tap helper probably has to handle scrolling; that needs a check. The test should pin down that yueqiu_add sends dongshu A9 for that spinner choice and field_uid 301 from the only club.